In the shipping purchase flow, the sender and receiver pages share one person layout. Their fields do not say whose name, address, zip code, city, email or mobile they ask for. Each field on each page should carry its own label, so users know which party they are filling in.

The sender fragment inflates the shared person layout through its Fragment constructor's layout id and sets no hints in onViewCreated. Whatever labels the input layouts show come from the layout itself, and that layout is probably generic because it serves both pages. The receiver fragment has the same gap. Setting the hints in XML would fix one page only, and splitting the layout into two copies would duplicate it. So I set each TextInputLayout's hint in onViewCreated from sender-specific strings, and the receiver gets its own receiver strings in the same way. The new string resources need to exist in every locale the app ships.

A test should walk to the sender page and check two things. First, each of the six input layouts shows in full, after scrolling it into view, since a label is no use off screen. Second, the hints equal the sender strings in field order. It should check the receiver page the same way.